The volume-fade helper for ExoPlayer keeps its step counter in a boxed reference from Kotlin's internal JVM runtime package. That package is not meant for application code, and it makes a simple counter hard to read. Keep the fade behaving exactly as it does now: same curve, same step timing, same end condition. The counter should just be ordinary, idiomatic Kotlin.

Inside `fadeVolume`, the posted anonymous `Runnable` holds its step counter as `val steps = Ref.FloatRef()`. It reads `steps.element` when computing `progress`, increments it after setting the volume, and compares it against `totalVolSteps` to decide between reposting with `postDelayed` and calling `onFinishFadeCallback`. `Ref.FloatRef` is what the compiler uses to box captured mutable locals. It is not needed here, because the counter is a property of the object expression and the object already persists across reposts. So a plain `var steps = 0f` on the `Runnable` does the same job. After that, the `kotlin.jvm.internal.Ref` import goes, and every `.element` access becomes direct use of `steps`. An alternative is to hoist a `var` into the enclosing function and let the lambda capture it. That would only bring the compiler's hidden boxing back, so keeping the field on the object is cleaner.

While I'm here I'll also drop the redundant `.toFloat()` on `totalVolSteps`. It is already a Float, since it is a `minOf` of Float values times `timeInterval`. The initial value stays 0 and the increment and `<=` comparison stay as they are, so the number of steps and the end condition don't change. The negative-duration retry path doesn't touch `steps`, which matches the comment. A test should pin down that a fade finishes after the same number of posts and calls the finish callback exactly once.